The Hilt base classes for our MVVM activities (settings, documents, vehicles, SSN collection and others) are built against a set of project-local helpers for the context listener, component holder, unwrapping cast and ViewModel factory. Their names and signatures do not match what Dagger Hilt and AndroidX actually provide, and the per-activity injector call is too generic. These classes should use the real Hilt and AndroidX APIs and naming directly, so they line up with the generated components and entry points. Injection and default ViewModel factories should keep working as before.

Right now Hilt_SettingsActivity implements a local GeneratedComponentHolder. It exposes its ActivityComponentManager through getComponentManager(), which uses a volatile field with a check outside and inside a lock. It registers a ContextAvailableListener that calls injectActivity(). Injection casts the result of ContextUnwrapper.unwrap(this) to SettingsActivity and calls injectActivity on a SettingsActivityInjector. The default ViewModel factory comes from ActivityViewModelFactories.create. None of these are the names Hilt's runtime and generated code expect. Hilt looks for a GeneratedComponentManagerHolder with a componentManager() method, and the entry point method on the injector is named per activity, here injectSettingsActivity.

The fix is to bind straight to the library types. I use androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory, which wraps super.getDefaultViewModelProviderFactory(). I rename getComponentManager() to componentManager() so it satisfies the holder interface, and I update generatedComponent() to match. I could keep the local helpers as thin adapters. That would keep a second naming scheme alive, though, and the injector method name has to match what the component actually declares anyway. So I'm replacing them rather than wrapping them.

The behaviour inside the methods stays the same. The double-checked lazy creation is unchanged, the injected flag still guards against a second injection, and injection still runs from the context-available callback. The class comment about only SettingsActivity extending this still holds, because the unsafe cast to SettingsActivity fails for any other subclass. Callers of getComponentManager() elsewhere will break, and they probably need updating or are limited to these generated bases. That still needs a look.

The same edit has to go into the sibling bases: Hilt_DocumentsActivity, Hilt_VehiclesActivity, Hilt_SsnCollectionActivity and any others using the old helpers. Each one uses its own inject<Activity> method name. A test should launch each activity and assert that its @Inject fields are populated after onCreate. It should also check that a Hilt-annotated ViewModel resolves through the default factory, and that generatedComponent() returns the same instance on repeated calls.